The world clock screen's binding gets in the way of callers. The clock field is typed as a plain TextView, so code that needs TextClock features has to cast it. Callers also look for the add button under the name addWorldClock, which the binding does not expose. Both should be reachable directly, with the right types, so the screen compiles and works.

Today ActivityWorldClockBinding declares textClock as a TextView and assigns the constructor argument straight through. The add button exists only as ivAddClock. Callers written against the layout probably expect a TextClock, so they can use its format and time zone setters, and the name addWorldClock. Both expectations fail to compile against the present fields.

I will retype textClock as TextClock and convert it with BindingViews.as, the helper the other bindings already use for view types. That avoids touching the constructor signature or the Impl that calls it. For the button I add a second field, addWorldClock, that points at the same ImageView as ivAddClock, and document it as an alias. This matches how ViewDateSwitchBinding exposes several names for one view. Duplicating a view lookup would risk the two fields drifting apart. The layout's clock view should be checked to make sure it really is a TextClock, or the conversion could fail at bind time. A test should inflate the screen and assert that textClock is a TextClock and that addWorldClock is the same object as ivAddClock.